The name analysis page fails on any fetched page where a meaning entry has fewer than two spans, or where a five-grid card's explanation box has fewer than three paragraphs. The parse probably stops there, so a single short entry costs the user every card, even though the rest of the page is usable. Pages like this should still show, with the missing pieces left as empty text.

Right now the parse loop in NameDetailActivity reads the spans of each `ul.ziyi li` with `values.get(0)` and `values.get(1)`. For each `div.wg-card` it reads `select("div.jiexi-box").select("p").get(2)`. Both calls assume the page always has that many elements. A list with one span, or a box with one or two paragraphs, throws an index exception on the worker thread. The parse probably aborts and nothing shows. The comments even spell out the "at least two" and "at least three" requirement.

I could add size checks or wrap the loop in try/catch. But jsoup's `Elements.eq(index)` already returns an empty `Elements` when the index is out of range, and its `text()` then gives "". That is exactly the fallback I want, with no extra branches. `eq` is defined on `Elements`, not `ArrayList`, so the span list's declared type has to change and `org.jsoup.select.Elements` must be imported. The jiexi-box chain already yields `Elements`, so it needs only `get(2)` swapped for `eq(2)`. The other `ArrayList<Element>` lookups use `text()` on selections and can stay as they are.

The test should serve a page with one span in a ziyi entry and a single paragraph in the jiexi-box. It should check that the geshu list still gets its one child, that label3 is empty, and that the latest dialog is not showing.